After OTP login, the app decides whether to re-register the device's push token by checking the phone number and "registration done" flag it saved last time. The OTP screen and the fingerprint login dialog refer to this saved record under different names. Both login paths should go through one consistent set of session-store calls for the stored phone, the done flag and marking it done. That way, whichever path a user logs in through, re-registration happens only when the phone changes or registration never completed.

There are two places in the OTP activity, in its two login-success paths, that re-register the push token. Each reads `sessionStore.getFirebasePhone()`. If that is non-null and differs from `phoneNumber` (ignoring case), or `isFirebaseRegistered()` is false, it starts a `NotificationTask`, but only when `getFirebaseToken()` is not empty. When that task returns, `onPostExecute` calls `saveFirebase(phoneNumber, authToken)` and `setFirebaseRegistered()`. The fingerprint login dialog does the same job through `saveFirebaseRegistration` and `markFirebaseUpdated`. Two vocabularies for one record invite drift: the paths could end up reading and writing different state, and the session-store class probably can't keep both sets of names cleanly.

I'm settling on `saveFirebase`, `getFirebaseMsisdn`, `isUpdateFirebase` and `setUpdateFirebase`, and pointing both callers at them. I could keep aliases on the store instead, but that leaves the ambiguity in place. The conditions stay exactly as they are; only the accessors change. The stored-phone null check still wraps the comparison, the empty-token guard still applies, and registration is still marked done in `onPostExecute` without looking at the result. That last point is worth raising separately, not in this rename. The session-store class itself and any other callers of the old names still need a look so the project compiles and nothing keeps reading the old accessors.

A test should pin down several cases after an OTP login with a non-empty token. First, the stored phone and done flag are written. Second, a second login with the same phone and the flag set starts no task. Third, a different phone, or a cleared flag, starts one. Fourth, an empty token never does. The same expectations should hold for the fingerprint path, because both now share the record.